Several places in the app write colours as raw hex or integer literals, for example a dialog's transparent window background given as plain 0. These are hard to read and easy to get wrong. Where a named platform colour exists, it should be used, so the intent is obvious and behaviour stays the same.

In ActivityFragment's view setup, the dialog window gets a transparent background through new ColorDrawable(0), just before requestWindowFeature(Window.FEATURE_NO_TITLE). The value is right, since 0 is fully transparent ARGB. But a reader has to know that, and the comment has to carry the meaning. The same pattern turns up in other dialog fragments, as 0 or 0x00000000. Elsewhere there are opaque black and white literals such as 0xFF000000 and 0xffffffff. I'm replacing these with Color.TRANSPARENT, Color.BLACK and Color.WHITE, which are the same integers. That means no change in behaviour, only clearer intent and one consistent style.

Here that means importing android.graphics.Color and using Color.TRANSPARENT. I'm keeping ColorDrawable and not switching to another drawable or a theme attribute, because that could change how the window looks. Custom colours with no named constant, like 0xFFF1D82C, stay as hex. There is nothing new to test beyond making sure it builds and the dialogs still look the same.